The service tab's screen that lists the products under one service mark (for example driver insurance, 司机保险, with type SJBX) is not checked anywhere. A driver opening it should see the products for that mark, and tapping a product should open that product's page in the app's built-in browser. Today nothing confirms either step, so a broken list or a tap that goes nowhere would go unnoticed. I want this flow covered next to the phone top-up and freight-rate checks, so the product list stays reliable.

The screen, ATTaskProductList, is started with a "title" and a "type" extra and probably fetches the products for that type from the driver server, then shows them through a paging list view. The existing tests cover phone top-up, its orders and freight rates, but not this screen. My test drives it the way a user does: start it for 司机保险 / SJBX, wait for the rows, tap one, and check where it goes. It should pin down two things: the product name at a given position is 驾乘意外险, and a tap starts BrowserActivity with the "url" extra set to the product's link.

To reach the rows, the test needs the activity's product adapter and its paging view, so productAdapter and pagerView must be visible to the test. I have to check how they are declared now and loosen their access if needed, without changing how the screen behaves. The test server probably needs an SJBX fixture that returns at least two products, with the second one named 驾乘意外险 and carrying the insurance URL. That still needs a look, and I will add the fixture if it is missing.

Finding the tapped row needs care. The list may wrap the product adapter together with header or footer adapters, so a raw child index or getAdapterPosition could point at the wrong row. I walk the visible children and match on getBindingAdapter being productAdapter and getBindingAdapterPosition being the position I want. The helper returns null until that row is bound, so I can use it as the condition for await instead of sleeping blindly while the list loads.

Before the click I wait a short while. Item clicks here are probably debounced, so a tap made too soon after the screen opens could be swallowed. After the tap I read the next started activity from the shadow, compare its component class name with BrowserActivity, and check the url extra.

I also extend the class comment so it lists this screen as well.